The account save callback for nickname and region still refers to the modify-account response as a type nested inside the Racecar protocol class. The protocol message types are now used as standalone classes. This callback and the other response callbacks need to use those classes so the project builds against one consistent set of protocol types.

Today ModifyAccountCallback imports the Racecar outer class. It uses Racecar.ModifyAccountInfoResponse both as the type argument to ProtocolCallback and as the parameter type of onResponse. The body reads getPrimaryResp().getResult() and only touches the local account when the result is 0. None of that logic needs to change; only the way the response type is named does. I am replacing the outer-class import with a direct import of the standalone Racecar$ModifyAccountInfoResponse class and using that name in both places. The generic argument and the onResponse signature have to agree, otherwise the method no longer overrides the base callback and the @Override annotation makes the build fail. The `$` in the name is unusual, but that is how the type is exposed. Keeping a nested reference through Racecar probably no longer resolves, so it is not an option.

The same switch has to happen in every other response callback. That includes the avatar ModifyAccountCallback, TaskLoadHandler, the register, verify-code and version-check callbacks, and AccountInfoCallback, where the local AccountInfo variable also changes type. Remaining users of the nested names elsewhere still need a search. A test should confirm that the project compiles. It should also check that a result of 0 still updates the stored account fields and that any other result leaves them untouched.